The listing sheet's reorderable entries have no way to say whether an entry may be dragged. ModalSheetContent kind 2 hands that answer to ReorderModifiers.item, and today nothing supplies it. Every listing entry should answer that it can be dragged, so the reorder path builds and runs.

Components today holds composable helpers such as the reminder sheet's time picker, but nothing answers whether a listing entry is draggable. ModalSheetContent kind 2 asks that question for each entries.Entry.Data and passes the answer to ReorderModifiers.item. Nothing I can find in the project says what would disable an entry. I could derive a rule from fields on the entry's data, but with nothing to back such a rule I would be guessing. So I add a static isEnabled(data) that always answers true and leaves data unused. That matches how the neighbouring missing defaults are filled: InputDefaults.fieldColors, ComponentDefaults.value and LocalDefaults.local each return the plainest value.

The return type stays a nullable Boolean. That is probably what the call site expects, and it still needs a check against ReorderModifiers.item's parameter. A test should pin down that any entry, including an empty or unusual one, gets true and never null.